The launcher that drives the bridge from stdin and the NbBridge test each have their own copy of the same logic. Both mark the WebView, make the call, then pump the main looper until the app sends a script back to the page. The two copies can drift apart. I want a single shared way to make a bridge call and wait for the reply, with the wait time given per call, so both places behave the same.

Right now AppLauncher's forEachLine loop sets a marker through view.evaluateJavascript(NONE, null) and invokes the bridge method reflectively. It prints the return value if the method is not void. It then idles the main looper up to 150 times with 20 ms sleeps, about 3 s, and prints lastEvaluatedJavascript as soon as it differs from the marker. NbBridgeTest has a private call() that does the same, but it uses waitMs / 20 iterations, returns the script or null, and keeps its own NONE constant and ShadowWebView field. The managers answer from their own threads through the main thread, which is why both copies have to pump the looper. The code is the same in both places. The only differences are the wait time and whether the result is printed or returned.

I'll pull this out into one top-level function in the launcher's file. It takes the view, a waitMs and the call lambda, and it returns the script or null. It gets the shadow from the view itself, so callers don't need to hold one. NONE moves to file level so the function can see it. AppLauncher passes 3000, which keeps its old limit, and prints the result with let. The test's call() becomes a one-liner with its 5000 default. The test then drops NONE, the ShadowWebView field and the Looper import. The test depends on the launcher's file, which is probably acceptable since both sit in the same test source set. One edge case: if the app sends back exactly "-", the helper still can't tell that apart from no reply, same as before. Existing NbBridgeTest cases should keep passing unchanged. That shows the helper behaves the same.